The test suite's Javadoc and inline comments are full of tracking labels such as "Item 3:", "Issue 25 item 1:", "issue 54.7", "D1/F2:", "H1:" and "(issue 32 item 9)". They point to numbered work lists that a reader of the code cannot look up, so they add noise and will go stale. I want every such reference removed from the test comments across the suite. Each comment should keep only its plain description of the behaviour it checks. Test names, assertions and behaviour must stay exactly as they are.

In this main-screen test class nearly every test's Javadoc opens with a label like "Item 1:", "Item 3:", "Issue 25 item 1:" or "Issue 20 item 5, issue 34 item 4, issue 39 item 7:". Several inline comments carry fragments too, such as "issue 54.7" after the "Got it" assertion, "issue 33 item 5:" at the card tap and at the picture sign-up, "Issue 25 item 2:", "issue 43 item 3:", "issue 43 item 4:" and "Issue 25 item 3:". These numbers come from a list that lives outside the code. Someone reading the tests later cannot resolve them, and the sentence after each label already says what is being checked.

My fix is purely textual. I drop the label and the colon that follows it, then capitalise the first word of what remains, so "Item 2: the game settings served at start reach…" becomes "The game settings served at start reach…". Where a reference is the whole of an inline comment, as with "// issue 54.7", I delete the whole comment, because nothing is left once the number is gone. Where it opens an inline comment, I keep the rest of the text. In the "Item 6 (and the kept FCM token):" Javadoc the parenthetical belongs to the label, and the body already says "with her token", so the whole prefix can go without losing meaning.

I could have rewritten the comments more thoroughly, or turned the references into links. Both would widen the change and still depend on something outside the repository. Keeping the existing prose means each test's documented intent stays exactly as reviewed, and only the untraceable part goes.

A few cases need care. Some labels sit inside a sentence rather than at its start: "(issue 32 item 9)" after "scores", "Issue 42:" mid-paragraph, "(issue 50 item 5's kind)" and "(issue 46 item 6)". In those I remove only the reference and fix up the punctuation and capitals around it, so "…area goes with its names and scores (issue 32 item 9). Her presence…" reads "…scores. Her presence…". Multi-line Javadocs whose first line shortens should still read as complete sentences. Letter-number codes like "D1 PK:", "B5:", "C1 and C2:", "C7:", "H1:" and "H1 error path:" are the same kind of tracking label, so they go as well. The class-level "(jobs H to L)" and the section divider "---- H. gifts, store, backpack ----" also refer to the job list and lose their letters.

Other test classes carry the same labels, including the live-host, discovery/profile/chat and gifts/wallet/moments tests, so I sweep the whole test tree rather than this file alone. I'll search for patterns like "Issue ", "issue ", "item " and the lettered prefixes, and read each hit by eye. Words like "item" can also appear in ordinary prose or in identifiers, and those must stay.

No code changes, so there is no new test to write. What has to hold is that the tests compile and pass exactly as before, with the same names and the same assertions. I'll run the affected test classes to confirm nothing outside comments was touched. Then I'll search once more so that no issue or item number survives anywhere in the test comments.